Navigation across the app goes through routing wrappers whose names are unclear. In the resume attachment list it is a terse `d.j().d(...)` call, and elsewhere a `Router` wrapper. These should use the ARouter library directly, so route calls read plainly and act the same everywhere, including opening an attachment's PDF.

Right now `openPdf` in `ResumeAnnexAdapter` builds the "/common/pdf" route through `d.j().d(...)`, imported from `unnamed.d`. It then attaches the file name as "pdftitle" and the download URL as "pdfurl" and navigates. What `d` and its methods do is unclear from here. The chained `withString` calls and `navigation()` suggest it returns an ARouter-style postcard. The other screens I'm touching build routes through `Router.getInstance().build(...)`. Both forms hide the library behind an opaque name.

I'll replace the import and the call with `ARouter.getInstance().build("/common/pdf")`. The path, the two extras and `navigation()` stay exactly as they are, so the receiving PDF route sees no difference. The same swap goes into every other caller: the tip dialog, resume settings, company catalog, salary report, collections, meeting, hot activity, double-choose company and position adapters, and the resume main screen. I'll keep each path and extra unchanged. A quick check should confirm that tapping an attachment still opens the PDF viewer with the right title and URL.